On the appointment details screen, the appointment number and appointment password are generated randomly every time the screen is built. When the activity is recreated, for example after rotating the device or after the system kills and restores the process, the user sees a different number and password from the ones shown a moment earlier. The values should stay the same for the life of the screen, so the user can rely on what they noted down.

In onCreate the list rows are built into datalist. The "name" value of the appointment-number row is bundle.getString("yyrq") with the dashes stripped, followed by (int)(Math.random()*1000). The password row gets ""+new SecureRandom().nextInt(1000). Neither value is kept anywhere, so any recreation of the activity runs onCreate again and produces fresh random values. Fixing the random source would not help, because the values are meant to be random. What is needed is to generate them once and carry them across recreation. The standard way is instance state. I'll keep both strings in fields, appointmentNo and appointmentPwd. In onCreate I read them from savedInstanceState when it is non-null, and generate them only if they are still null. In onSaveInstanceState I write them out after calling super. The comments next to the generation still describe the format correctly, so they stay.

Edge cases: on first launch savedInstanceState is null, so generation runs exactly as it does now, and the existing requirement that yyrq be non-null still applies on that path. A missing key returns null and falls back to generating, which also covers an older saved state. A test should recreate the activity and check that both displayed values are identical before and after. It should also check that a fresh launch still produces a number with the yyrq date prefix and a password of one to three digits.